Our item-row binding base, like the other binding base classes, extends a superclass with an unclear name, androidx.databinding.m_2, and passes its constructor arguments in the order that class expects. It should extend the real ViewDataBinding so the bindings compile against the standard data binding library.

ItemBindingBase holds an icon, a container layout and a label text, and carries no view model. Today it extends androidx.databinding.m_2 and calls super(rootView, 0, dataBindingComponent), with the root view first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. So switching only the superclass name would not compile, and if it did, it would pass the wrong arguments. I change the superclass and reorder the call to super(dataBindingComponent, rootView, 0). The 0 stays, because the comment ties it to ComposeViewBindingBase, whose subclass observes no fields.

This is not a fix I can make in one place. Every binding base that extends m_2 has to move together, and each keeps its own count: SignUpBindingBase and the forgot- and change-password bases pass 4, and AbstractToolbarBinding passes 1. I still need to search for any other m_2 references. A compile check plus inflating one item row and binding it would confirm that the root view and component land in the right places.